The file explorer lists hidden entries and dot-files, such as ".draft.doc" or a ".cache" folder, even though a folder's item counts already skip them. The listing and the counts then disagree. The explorer should leave hidden and dot-prefixed entries out of the listing as well.

sortByName in sortFiles calls new File(path).listFiles() with no filter and then sorts the result: folders first, then files, each by name ignoring case. It returns null when the folder can't be read. Everything comes back, including hidden entries. fileSummary is meant to leave hidden entries out of its counts, so a folder can show a count that doesn't match what opening it shows. I should check fileSummary's exact rule and match it rather than invent a new one.

I'll pass a FileFilter to listFiles that rejects anything where isHidden() is true or whose name starts with ".". On Unix-like storage these two are the same check, but checking both keeps the rule explicit. listFiles with a filter still returns null for an unreadable folder, so the existing null check stays valid. A test should create a hidden file at the top level and a hidden folder inside a subfolder. It should then check that neither appears in the listing and that the counts stay consistent.